Callers across the app get the application context through `DSQApplication.h()`, a short name that says nothing about what it returns. We want every caller, including the coupon accessibility descriptions, to use a self-describing accessor. Then string lookups and context use read clearly and new code doesn't copy the obscure name.

In `CouponItemProps`, `getAccessibilityContentDescription` and `getAccessibilityActionDescription` resolve their strings through `DSQApplication.h().getString(...)`. They return the copy content description for `COPY`, action descriptions for `COPY` and `REDIRECTION`, and null otherwise. The `h()` name is unclear, and the same pattern appears in activities, presenters, props defaults and a Java response class. So I'm switching all of them to `DSQApplication.getAppContext()` instead of wrapping the old call locally. One clearly named accessor reads better everywhere, and Java callers keep working as long as it is reachable as a static call. I'll double-check that it is.

The `when` branches and their null fallback stay as they are, so only the accessor changes. Some callers, such as `ZennoTixPresenter`, use a safe call on the result. Those should stay as they are so nullability handling doesn't shift. The other files that use `h()` also need updating. Once none remain, `h()` can probably be dropped, but that still needs a project-wide search. A test should check that each icon type still returns the same string resource, and null for other types.